In the shopping cart item list, prices of three characters or fewer are never written to the row. The row keeps whatever its price views showed before, so a recycled row can show another item's price. Short prices should display in full with nothing left in the small price view.

Right now the binding code in ShoppingCarChildAdapter splits a price only when `item.price` is longer than 3 characters. The last two characters go to `tv_small_price` and the rest goes to `tv_price`. For shorter strings there is no branch, so neither view is touched. Rows in a list adapter are very likely recycled. A row that was bound to something like "12.50" and is then reused for a short price such as "9.5" keeps "12." and "50". A freshly inflated row keeps whatever the layout defaults to.

I'll add an else branch that writes the whole price into `tv_price` and clears `tv_small_price` to an empty string. Clearing matters as much as setting, because a leftover cents fragment is the visible symptom. I'll leave the long-price split exactly as it is, and I'll update the comment so it describes the new short-price behaviour. A test should bind a long price and then a short price to the same holder, and check that `tv_price` shows the full short string and `tv_small_price` is empty.